When a late reply to a single-game URL request arrives for a game other than the one currently shown, the window ignores it for loading but still takes on that reply's room id and url and rebuilds its game model. Later start reports then name the wrong room. A stale reply should leave the current game's room, url and model untouched.

Today onGetSingleGameUrl records originalRoomId, then at once writes the server's roomId and uri into playContext and rebuilds gameModel from it. Only after that does it compare gameId with playContext.getGameInfo().getGid(). So a reply meant for an earlier game is correctly kept from starting a load, yet it has already overwritten the room, url and model of the game now in the window. The existing comment says the rebuild exists so start reports use the server's room, which makes the wrong room a real reporting problem.

The simplest fix is to move the three assignments inside the gid-match block, ahead of the success-code check, so a matching reply updates state whether it succeeded or failed, as it does now. originalRoomId is still read before any write, so the invalid-invite record keeps the id the user asked for. An empty gameId also leaves state alone. I still need to check whether anything past that block reads gameModel expecting it fresh. A test should send a reply for a different gid and confirm the room id, url and model stay unchanged, and send one for the matching gid and confirm they update.